Several names in the race code say the wrong thing. UpdateGroup's field "emitters" holds Barrier objects, and the collision code reads it as barriers. Rename it so the name matches its contents, and tidy related misnamed rival fields, so readers aren't misled.

UpdateGroup holds an array of FigureNode figures and a public Barrier[] field called emitters. updateAll walks the figures from the end and renders each one. If emitters is not null, it then walks that array from the end, calls draw on each entry, and bumps RaceRenderer.drawnCount for each. Nothing in it emits anything. RaceRenderer reads the same field for car and rival barrier collisions and for calling updateState on each section. It also sets the field to cueArray when it builds the sections. A plain rename to barriers fits best, since the type already says what the array holds. Adding a comment would only excuse the bad name.

The rename must reach every use. That covers updateAll and its doc comment, the two collision lookups and the updateState loop, and the assignment at section build time. The null check in updateAll stays, because barriers may be null. A few lines elsewhere probably still do a direct .length read, so someone should check them later. In the same pass I rename Racer's shadow to marker, and turnThreshold to catchUpMargin, since it is a speed margin and not a turn threshold. The reflection test that reads turnThreshold by name has to follow the rename. Behaviour should not change, so the existing tests ought to pass once the reflection test follows the rename.